The recording screens and the call flow build and read recording state through a fluent vocabulary that the recording state class does not offer. They call builder steps named authorized, meetingControl, recording, allowed, controlUri, recordUrl and fromSdk. They read whether this device or someone else is recording, the room's control URI, whether this device is the recorder, and whether the record button is enabled. Today the class only has set-prefixed builder methods and raw fields, so those callers cannot use it. The class needs to speak that vocabulary so the recording controls can reflect who is recording.

The recording state class today holds authorized, meetingControl, recording, allowed, owner, uri and sessionId as final fields. It exposes isEnabled(), which is authorized && meetingControl && (!recording || owner). Its builder uses setter-style names: setUri, setAuthorized, setSessionId, setMeetingControl, setRecording and setAllowed. The callers speak differently. They talk about a control URI, a record URL, and whether a state came from the engine or from this device's own record status. They also want to know directly whether the recording is the device's own or another party's.

I rename the builder steps to the plain forms: authorized, meetingControl, recording, allowed, controlUri for the URI and recordUrl for the session id. The record status names the recording by its URL, and that is what ends up in sessionId. I am renaming rather than adding aliases, so any remaining callers of the set-prefixed names probably need updating; I still need to search for them. I also add a fromSdk step that sets owner to the negation of its argument. A state reported by the engine belongs to someone else, while one built from this device's record status is owned by this device. I have not yet looked at whether the builder already has another way to set owner. If it does, whichever step is called last wins, and callers should use only one.

For the read side, I compute roomId, selfRecording, othersRecording and recorder once in the constructor, from uri, recording and owner. I do not give them their own builder fields. Deriving them means they can never disagree with the underlying values. roomId always equals uri and recorder always equals owner. selfRecording is recording && owner, and othersRecording is recording && !owner, so both are false when nothing is recording. isRecordEnabled() just returns isEnabled(), which keeps a single rule for the button.

A test should build a state with fromSdk(true) and recording(true). It should expect othersRecording true, selfRecording false and recorder false. With authorized and meetingControl both true, isEnabled() and isRecordEnabled() should both be false. The same state with fromSdk(false) should flip all of these. A state with recording false should leave both recording flags false and the button enabled when authorized and meetingControl hold. A state built with controlUri should have roomId equal to uri.